The multi-order payment screen is one of the last places still written against the old scattered helpers. It uses an app bus in a common package, a pay-channel constant class, Alipay result and user session models under the data packages, an old order bean type, and order listeners hung off the user session. The rest of the payment module, including the single-order payment screen and the recharge view, now uses the consolidated config, event, order and tracking classes. This screen should move over with the same behaviour, so the old types can be removed and the module builds from one set of APIs.

Today the activity registers itself on the old common bus in onCreate and unregisters in onDestroy. It also adds itself as an order listener on the user session, and removes itself there, but only when the session is non-null. The reload task reads hasPendingPay, getPayFee and getPayOrders from that same session. The Alipay handler builds an AlipayResult from the message, logs the memo, treats only status "9000" as success, and toasts a non-empty memo otherwise. Paying calls a long requestPayment overload that takes many null, false and zero arguments. Success calls recordPaidOrders with the old PAY channel constant.

The need is plain from the sibling files being migrated at the same time. OrderPaymentActivity and RechargeView already import AlipayResult and UserSession from config2, PayResultEvent from core.event, and the bus from AppGlobals. They also call UserSession.getUserInfo() and PaymentManager.handleActivityResult. Once the old packages go away, this screen stops compiling. So I am changing imports and call sites, not behaviour.

On the order side, I am switching the order listener and the pending-pay queries from the user session to EDJApp.getInstance().getOrderManager(). I am keeping the null guard in both onCreate and onDestroy so registration and removal stay symmetric. The comment there still speaks of "a session", and it probably deserves a look. The listener callbacks change their parameter type from OrderBean to the module's Order type. That has to match whatever OrderListener declares now. I want to check the interface rather than assume it. onOrderStatusChanged still only sends 3001 to trigger a reload.

On the payment side, I am moving the channel to ParamKeys.PayType.PAY and using prePay(handler, amount, payIndex, type, payOrders) instead of the long overload. The amount string stays (payFee * 100) + "", so a fee of 12 is still sent as "1200". The success path uses notifyPaySuccess with the collected order ids. The statistics map reads the phone number from UserSession.getUserInfo() and still reports money as payFee * 100. I could keep the long overload if it still exists. But the short form is what the new PaymentManager exposes for this case. I still need to confirm that its defaults match the nulls, false and zero that were passed before, so the prepay request body does not change.

Edge cases. The memo accessor becomes getMemo(). The "9000" check, the empty-memo suppression and the swallowed parse exception must stay exactly as they are. If the order manager is null during reload, payFee stays 0 and payOrders is not rebuilt, as before with the session. payOrders is still replaced rather than merged, so orders that are no longer pending drop out. PageResumeEvent keeps its old import. I only switch the bus it is posted on.

A test should pin down the money conversion sent to prePay and to statistics for a sample fee. It should also pin down the "9000" result calling onPaySuccess, a non-9000 result with a memo showing it, and an empty memo showing nothing. Registering and unregistering on the bus and on the order manager should pair up, including when the order manager is null. notifyPaySuccess should receive exactly the keys of payOrders with the PAY type.